SingletonImmutableList's constructor, get and subList use meaningless parameter names (obj, i, i2). That makes the bounds logic hard to read and leaves it out of step with List's documented contract. Rename them to descriptive names without changing any behaviour.

Right now the constructor takes obj, get takes i, and subList takes i and i2. In subList the checkPositionIndexes call and the comparison that picks the empty list read poorly. It takes a moment to see that the first argument is the start bound and the second is the end. The List interface already names these fromIndex and toIndex, and get's argument index. Using those names lets the methods match the interface documentation, and the existing comments about size-1 bounds will read naturally. The constructor argument becomes element, matching the field it fills.

This is a pure rename. requireNonNull, checkElementIndex(index, 1) and checkPositionIndexes(fromIndex, toIndex, 1) keep their arguments in the same order, and subList still returns RegularImmutableList.EMPTY when the bounds are equal and this otherwise. Callers pass arguments by position, so nothing else should need to change. The same kind of renaming is going on in neighbouring classes. Existing tests for get and subList bounds should pass as they are.